When a category item view is recycled and rebound to a cell whose configInfo is empty, has no dataSourceList, or whose first list entry is null, subCateDataId still holds the value from the previously bound cell. Each bind should reflect only its own cell, so stale sub-category data ids never leak into later items.

In postBindView, every other per-cell field (index, relatedPageId, relatedPageType, dataId, configInfo and so on) is reassigned from cell.optStringParam on each bind. The comments themselves flag subCateDataId as the exception. It is assigned only inside the branch that parses configInfo and finds a non-null first entry in dataSourceList. When configInfo is empty, the list is missing, the first entry is null, or parsing throws (the exception is printed and ignored), nothing touches the field. A recycled view then carries the old id into the new cell, and whatever reads it later probably sends the wrong id.

The simplest fix is to set subCateDataId to null right before the configInfo check. I prefer this to adding else branches on each failure path, because those paths include a catch block and a nested null check, and a branch is easy to miss. Null matches what the field holds before any bind, and it is what the updated comments should describe. A test should bind a cell with a valid first entry, then rebind the same view with empty configInfo, with a null first entry, and with malformed JSON, and assert subCateDataId is null each time. It should also check that a valid entry still sets the field.